CommonRepository can read rows of any entity by filters but cannot write one back. Callers that change a row, such as the code that keeps the start status of pre-warnings and hired persons in step with sign bills, need a generic way to save a row through the host's data service.

Today CommonRepository only reads: query and queryOne return rows of any entity, and every write has to build its own HRBaseServiceHelper. The new start-status sync queries hlcm_prewarn and hlcm_hiredperson rows through CommonRepository. It copies the bill's handlestatus into startstatus and then has to persist each row. A matching write next to the reads keeps that service free of helper plumbing. I am adding saveOne(entityName, dynamicObject), which builds an HRBaseServiceHelper for the entity and calls its saveOne, and I am updating the header comment to say the class also saves rows.

I choose save over update on purpose. HLCMCommonRepository gains its own updateDynamicObject for rows that already exist, but here the generic method should also cope with a row that may be new. When there are no matching rows, nothing is written. A test should check that a row read with id and startstatus and then changed is saved under the same entity name, and that other fields on the stored record are left alone.